The background music service listens for its playback broadcasts (previous, play/pause, stop, next, close) under bare hard-coded action names. The rest of the app refers to these actions through its own shared definitions, so the two sides can drift apart. When that happens, notification buttons or the end-of-playlist stop silently do nothing. Generic names like "NEXT" are also easy to confuse with unrelated broadcasts. The service should register for, send and handle exactly the same action names the rest of the app uses, from one place, so controls keep working after any rename.

Right now the service's receiver setup adds "PREV", "PLAYPAUSE", "STOPSONG", "NEXT" and "CLOSE" as literal strings to its IntentFilter. The player listener broadcasts a literal "STOPSONG" when playback reaches Player.STATE_ENDED. The NotificationReceiver switch then matches those same literals to seek forward or back, toggle play/pause, rewind to item 0 and pause, or close. Each name is typed by hand in up to three places in this class. The code that builds the notification actions probably lives in MusicVideoManager, and whatever names it uses have to match these exactly. Nothing enforces that match today.

MusicVideoManager already exposes PREV_ACTION, PLAY_PAUSE_ACTION, STOP_SONG_ACTION, NEXT_ACTION and CLOSE_ACTION. I'll reference those everywhere the service uses an action name: the filter registration, the STATE_ENDED broadcast, and the switch cases. I could add private constants inside the service instead, but that still leaves two definitions to keep in sync. Pointing at the manager's constants makes the manager the single source. If their values differ from the current literals, this also fixes a real mismatch rather than being only a tidy-up. I still need to check what values they hold and confirm every sender of these broadcasts uses the same constants.

There is one compile-time catch. Java switch labels need constant expressions, so each of these must be a static final String initialised with a literal or other constant expression. If any of them is computed at runtime, for example built from the package name, the switch won't compile and I'd have to fall back to if/else comparisons. I'll check their declarations. The non-app actions stay as they are: BluetoothDevice ACL connect/disconnect and ACTION_HEADSET_PLUG. The STATE_ENDED broadcast is the subtle case, because the service talks to itself there. If the sent name and the filter name diverged, the end of the list would no longer rewind and pause.

A test should post each of the five broadcasts using the shared constants. Next should advance position only while position < list.size() - 1. Prev should step back only while position > 0. Play/pause should toggle playRequested and setPlayWhenReady. Close should stop a playing player. Driving the player into STATE_ENDED should end with the player seeked to item 0 and paused, which shows the self-sent broadcast is still received.